In the audio records list, rows can show stale content after scrolling. A non-default record keeps the date hidden if its recycled row last showed a default record. It can also show another record's date when its own date is missing. Each row should reflect only its own record.

In onBindViewHolder, when audioListHealthRecords is non-empty, the code sets the doctor name. For default records it also hides holder.date. For other records it sets the date only when getDisplayDate() is non-null. Because RecyclerView reuses holders, a row that once bound a default record keeps the date GONE for a later non-default record. A row whose new record has a null date keeps the old record's formatted date. The existing comment even documents the "keep previous text" behaviour, and that is the bug. The holder's dataSelection and noDataFound views may also carry state from an earlier bind. Probably the empty-list path hides dataSelection and shows noDataFound.

The fix is to make every branch set every view it can touch. In the non-empty path I show dataSelection and hide noDataFound. For non-default records I make date VISIBLE and set it to an empty string when getDisplayDate() is null. I update the comment to match. I prefer resetting explicitly in the bind over resetting in onViewRecycled, because it keeps the logic in one place.

A test should bind a default record, then a non-default one with a date, then one with a null date, into the same holder. It should check the date's visibility and text each time.